The first-frame loaders in AnimeUtils can return nothing for a sticker or image that Movie fails to decode. In that case the resource loader returns null, and the file loader falls back to the default drawable. Either way the chat bubble shows no picture. A still first frame should come back whenever the file is a readable image, so that the sticker shows in its bubble.

Right now loadDrawableFirstFromResource and loadDrawableFirstFromFile both go through Movie. They decode the raw stream or the file into a Movie, render frame 0 with frame(), and wrap the result in a BitmapDrawable. When Movie decoding returns null, the resource variant returns null and the file variant returns the defaultResId drawable. Movie is flaky: it can fail on formats it doesn't handle, and probably under the test environment too. So a sticker sent in chat can end up without a visible image. The sticker test wants the GifView in the bubble to have a nonzero width.

All I need here is the first frame, so BitmapFactory.decodeResource or decodeFile is enough. It decodes the first frame of a GIF and also handles other still formats. It also skips drawing onto a Canvas at a guessed size. I keep the same null handling: return null for a resource that won't decode, and fall back to the default for a file that won't. The animated loaders stay on Movie, because they need every frame. A test should check that a sent sticker shows with a nonzero-width view.